String resource ids are looked up through a separate `app.res.ResourceIdTable` indirection rather than the Android-generated resource class. The sync task, models and error-message code should use the app's own string resources directly, so ids stay in step with the actual resource definitions.

SyncRefsTask's no-arg constructor passes `ResourceIdTable.task_synch_classifiers` as the message resource id to the two-argument constructor, along with `false` for full sync. ResourceIdTable is a hand-kept mirror of string ids. Every caller of `getString` or any int-id field has to trust that it matches the real resources. Many other classes depend on it the same way: the SyncStatus and Utm.Usage enums, the request error handlers, and the KKT tasks. This looks like one cross-cutting cleanup rather than a local fix, so I'm swapping the import for `com.melrinia.cashdesk.mobile.R` everywhere and using `R.string.<name>`.

Keeping the table and regenerating it would preserve a layer that adds nothing. Each referenced name has to exist in the string resources with exactly the same spelling. That includes odd ones like `ERROR_SHIFT_CLOSED` and the camelCase `kktNotFound`. Otherwise the build breaks, which is the check I want. Afterwards I still need to confirm whether ResourceIdTable has any remaining users before deleting it. A test could construct SyncRefsTask() and assert that its message id equals R.string.task_synch_classifiers.